On my own profile, tapping the level rows should switch them to show experience, and a second tap should switch them back. The header's click handling is unreliable around this toggle and the neighbouring voice and music entries, and it needs fixing so the toggle behaves predictably.

In `onViewClicked`, several cases carry two labels: a bare integer such as 2131298006 or 2131297721 next to an `R.id` constant like `layout_sub_1` or `layout_user_info_exp`. Where it is unclear what those numbers are, they are a hazard. If a number equals the constant beside it, Java rejects the duplicate case label. If it equals some other view's id, a tap on that view runs the wrong branch, for example the level/experience toggle or the voice-appraisal entry. I make sure each case has exactly one label. For the voice-appraisal and level cases, I drop the bare number and keep the `R.id` constant. For the play/stop and music-card cases, the bare number stays as the only label, so I still need to confirm that it matches the intended view.

A Robolectric test should sign in, open `UserInfoActivity` as the owner, and click `layout_user_info_exp`. It should then assert that `layout_user_info_level_exp` is visible. After idling the main looper, a second click should make `layout_user_info_level_value` visible. Running this through the real activity checks that the click reaches the toggle branch.